The main screen state keeps its week dates in an unclearly named type, y_2, while the habit state, the week events and the today() helper are moving to kotlinx LocalDate. The state should use LocalDate too. Its test-server flag should also read true when the app points at the test server.

Today MainState stores weekDays and weeksList as List<y_2?>, where y_2 comes from a package named B7. The events that fill them, such as SetWeekDays, and HabitState.selectedDate, which today() sets, now use LocalDate. If MainState stays on y_2, every hand-off between them needs a conversion. I could hide y_2 behind a typealias, but that keeps the unclear type alive. Switching the element type to LocalDate? keeps the nullable entries and the empty defaults. The reducers and UI code that build or read these lists probably still need a look.

The useTestUrl default is an exact string comparison with ApiConfig.baseUrl. The dev address it checks does not match the test server's base URL, so the flag probably defaults to false even when the app is on the test server. I am switching it to the current test base URL. Because the match is exact, the trailing slash and the path have to agree exactly. A test should pin useTestUrl to true for that base URL and to false for any other.